The call log adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the row-binding code has to remember which number means visible, invisible or gone. The sibling classes that handle dial messages and row touches have the same problem with visibility checks, text colours and touch actions. `getItemId` also has a needless cast. I want the adapter to read plainly, using the framework's named visibility values, with no change in behaviour. That way, later edits to which buttons and labels show on each row are less likely to swap "hidden" and "removed from layout" by mistake.

Today `getView` in the adapter switches views on and off with magic numbers. `areaView` gets 0 when the area is known and neither empty nor "-1", and 8 when the area falls back to 未知. `timeView` gets 0 for call-log items (type 0) and 8 otherwise. `otherLayout` gets 8 or 0 depending on whether `activity.expandedPosition` equals the row index. `deleteButton` and `addContactButton` switch between 4 and 0. The values are correct, but they are unreadable. The difference between 4 (keep the space) and 8 (collapse) matters for how the button row lays out, and a reader cannot see it.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of 0, 4 and 8. Those constants have exactly those values, so the compiled behaviour is unchanged. I'll also drop the `(long)` cast in `getItemId`, because returning the int `i` from a method declared to return long widens implicitly. Other approaches are possible. I could add adapter-level helpers, or fold the delete/add-contact if/else pairs into ternaries like the one `otherLayout` already uses. Either would reshape logic I only want to relabel, so I'm leaving the control flow exactly as it is. The odd conditions stay untouched, including the add-contact test that mixes `&&` and `||`.

The same cleanup belongs in the neighbouring classes. `DialHandler` compares `keypadLayout.getVisibility()` against 8, compares `callLogPanel.getVisibility()` against 0, and hides `tipView` with 8. It needs `View.GONE` and `View.VISIBLE` and an import of `android.view.View`. `CallLogItemTouchListener` tests actions 0, 3 and 1 and sets text colour -1. Those become `MotionEvent.ACTION_DOWN`, `ACTION_CANCEL` and `ACTION_UP`, and `Color.WHITE`, which requires importing `android.graphics.Color`. The adapter uses `View` elsewhere in `getView`, so it most likely imports it already. I'll still confirm it compiles. A few comments, such as "GONE (8)" in `DialHandler`, can stay because they remain true.

Since this is meant to be a no-op, the tests should pin down existing row visibility. A row with area "-1" or empty shows 未知 with `areaView` gone. A type 0 row shows `timeView`. A type 1 row hides `deleteButton` and `addContactButton` as invisible rather than gone. Only the row at `expandedPosition` shows `otherLayout`. `getItemId` must still return the position.